ColorBarView still imports its default-argument constructor marker and Intrinsics from a `runtime` package instead of the standard Kotlin JVM internals used elsewhere. The view should reference the real Kotlin types so it builds against the Kotlin standard library consistently with the rest of the app.

Right now ColorBarView imports ConstructorMarker and Intrinsics from a `runtime` package. The marker type appears in the default-argument bridge constructor, which takes a mask and clears attrs when bit 2 is set and defStyleAttr when bit 4 is set. It also appears in the Companion's marker constructor. Other files in the app are moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. If this view keeps the `runtime` types, its bridge signature won't match callers that pass Kotlin's DefaultConstructorMarker, and it depends on a package the rest of the code no longer uses.

The least risky fix is to swap the two imports and change the parameter type in both constructors. The bridge logic itself stays as it is. Adding a local alias instead would keep the odd package alive, so I won't do that. Intrinsics probably keeps the same method names here, but I still need to check its call sites in the file. A test should build the view through the bridge with masks 2 and 4 and confirm that attrs and defStyleAttr fall back to null and 0.